The board search screen reads the search state by names that the state class does not offer. It expects the board id and name, a search generation and page number, a page-load key, flags for "reloading over a shown result" and "loading the next page", the selected filter, a next-page check and a query-submit copy. Without these the screen cannot compile against the state. The state should expose them without changing what it holds.

Today BoardSearchState holds slug, name, draft, request, result, loading, failed, nonce, items, loadedPage, totalPages, loadingMore, moreFailed and moreNonce, plus a query alias for the draft. It also has nextPage and withRequestDefaults. The search screen asks for boardId, boardName, generation, page, refreshKey, refreshing, appending, selection, nextCursor() and copyOf(...), and none of these exist. I'll add them as plain aliases set in the constructor: boardId from slug, boardName from name, generation from nonce, page from loadedPage, refreshKey from moreNonce, and appending from loadingMore. The two methods delegate, so nextCursor returns nextPage() and copyOf forwards to withRequestDefaults. This adds no second source of truth.

Two fields are derived rather than copied. refreshing is loading && result != null, because the screen wants to tell a reload over an existing result apart from a first load. selection wraps the request in SearchFilter.of, which yields null when there is no request. BoardSearchResult gets the same filter, so the screen can compare the two by the request's equality. I chose this over renaming the existing fields because other code, such as the change handler's copy call with its mask, still uses the current names and positions. Tests should check that refreshing is false when result is null even while loading, that selection is null without a request, and that nextCursor matches nextPage.